The view model imports `HomeUiState` under the alias `HomeUIState` and uses that alias throughout. The name differs only in capitalisation from the real class, so readers and search tools can't tell they are the same type. The code should use the class's own name, `HomeUiState`. Nothing about how the home state is built or exposed should change.

Right now `EnergyBarMainViewModel` imports `app.settings.tasks.HomeUiState as HomeUIState`. It uses that alias in four places: the `_homeUiState` MutableStateFlow, the public `homeStateUi` StateFlow, the `combineHomeUi` flow, and the constructor call inside the combine lambda. The combine emits `HomeUiState(settings.first(), user)` when settings are non-empty and a user exists, and null otherwise. The alias gains nothing and is easy to misread as a separate type. Grepping for `HomeUiState` also misses these uses, which is the real cost. The settings activity has the same kind of alias, with `SnackBarMessage` and `SnackBarReason` imported as `DialogMessage` and `DialogType`. That is being tidied together with this file.

I'll drop the `as` clause and spell the real name at each use site. I'm not adding a typealias, because that would keep two names for one type. The behaviour is unchanged: same types, same null-until-ready rule, same use of the first settings row. The public property `homeStateUi` keeps its name and type, so callers outside this file compile as before. Those callers cannot use this alias, since a Kotlin import alias applies only within the file that declares it. No new test is needed beyond the build compiling. An existing test of the combine's null and non-null cases should still pass untouched.